On the e-portfolio screen, pressing the hardware back button sometimes navigates twice or behaves erratically. This happens because the navigation fires on both the key press and the key release. When the portfolio requests fail, for example with no connection, the screen stays silent and the user gets no feedback. Back should navigate exactly once, and network failures should show the app's usual connection message.

Both OnKeyListener handlers in this fragment check only for KEYCODE_BACK and never look at the event action. Android delivers an ACTION_DOWN and then an ACTION_UP for a single press, so each press runs the fragment replace twice. The first handler goes to NewHomeFragment, Dashboard or UsersCard depending on roleId; the second always goes to NewHomeFragment. The second replace can run against a fragment that is already detached, which probably explains the flicker or the failed navigation. I can guard on the action, handle only ACTION_DOWN, and still return true for the up event so the system's own back handling doesn't run on the release. Switching to ACTION_UP would also work. Acting on down matches the existing flow and keeps the listener consuming both events.

The two Volley ErrorListener callbacks are empty, so errors are swallowed. I'll show a short Toast using activity.getString(R.string.con), which is presumably the existing connection-error string; that needs a quick check. A test should confirm that one back press produces one transaction for each roleId branch, and that a forced Volley error shows the toast.